The volume provider's lookup that turns a content Uri into its file or folder object is called `findContainer`, which hides what it does. It should be named `getFileFromUri`, and every caller should use that name, so that readers can tell it resolves a Uri to an optional entry.

Right now TaskDispatcher4 calls `volumeProvider.findContainer(uri)` in two of its switch cases. Case 2 returns the result of `.e()`, which is probably a presence check. Case 4 returns the Optional itself. The same method is called from UsbStorageVolumeCallable, which reads last-modified and falls back to 0 when nothing is found. DispatchingTask2 calls it through `storageController` and skips folders with no match. The name "findContainer" suggests a search among containers, but what the method does is resolve a single Uri. I'm renaming it to `getFileFromUri`, which says that directly.

This is a pure rename. The signature stays the same and it still returns an Optional, so the presence checks and casts to DocumentContainer stay as they are. I'm renaming rather than adding an alias so the old name doesn't linger. The declaration and any callers elsewhere still need a look so that nothing keeps calling the old name. A compile check is the main test. Existing behaviour tests, such as the empty-result paths, should pass unchanged.